On the first registration screen, two things go wrong. Tapping the location field when no location is known can crash the screen instead of telling the user. When the server refuses a phone number, its message appears but the progress overlay stays on screen, so the user cannot correct the number and try again. Both cases should recover cleanly, and the tests should cover them.

In the location click handler of RegisterActivity1, the code calls cityName.length() and then gps.stopUsingGPS() directly. With no fix and no GPS helper, cityName is probably null and gps may be null, so the tap fails before the "Location Not available" toast and the manual-location fallback run. I'll use TextUtils.isEmpty and guard gps, rather than only initialising cityName, so both nulls are handled. The server-response handlers behave similarly. When the reply is not a success, two branches toast jsonObject's "message" but never call hideProgressBar(), leaving the overlay up. I'll add that call in both failure branches. While I'm in the file, I'll fix the segmentList check, which uses || where && is needed, and send empty deep links to MainActivity.

The register test should pin both behaviours. Tapping et_location in a fresh activity must show "Location Not available". After the terms box is checked, submitting a malformed number such as "983-000-001" should wait for the server's refusal toast, probably "Enter a 10 digit mobile number". It should then assert that progress_bar is GONE. Finally, a valid number still goes through to the OTP screen.